DispatchAdapter implements many callback interfaces, but nearly every method has a one-letter name (a, b, c, e, f, g, i, l, m, n, o, p, q, t, v). The menu and window-insets types appear as p_2 and g2_2. Some parameters are misnamed: one called "ignored" is actually inspected and passed on. Because of this, a reader or test author cannot tell which callback a call refers to, for example whether l handles insets. The methods and their menu and insets types should carry names that say what each callback does. The behaviour of every kind must stay exactly as it is.

The adapter is one class that implements g1_2, c0_2, n_2 and several other interfaces, and switches on kind where it needs to. Its overrides are named by single letters:

- a returns InputStream.class.
- b handles a menu closing: for a j0_2 it closes the root menu with false, then forwards to the callback F.
- c routes a ConnectionResult: code 0 goes on to request the remote service, and any other code goes to the listener v if it is set.
- e creates either a loadData result or a fresh SHA-256 digest.
- f opens a submenu, returning false for the root menu D.
- g and i each build something.
- l applies window insets.
- m wraps bytes in a ByteArrayInputStream.
- n and o forward to r_2.k.
- p and q handle menu mode changes and item selection.
- t forwards a connection failure.
- v applies insets together with initial padding.

None of this can be read from the signatures. The comments have to explain what each method is for.

The cause is purely naming. p_2 is really a menu builder and g2_2 is really a window-insets value. The parameter named "ignored" in b, f and q is not ignored at all: it is checked with instanceof, compared against D, cast to j0_2, and passed down the chain. I want each override renamed to its role: getDataClass, onCloseMenu, onReportServiceBinding, create, onOpenSubMenu, build, onApplyWindowInsets, convert, onDiagnosticReceived, onResultReceived, onMenuModeChange, onMenuItemSelected and onConnectionFailed. The two types become MenuBuilder and WindowInsetsCompat, and the parameters get honest names such as menu, subMenu and data.

I could add descriptive methods that delegate to the letter ones. That would double the public surface and leave the confusing names in place. Every method here carries @Override, so the real rename has to happen in the interfaces themselves. That means c0_2, n_2 and the other interfaces this class implements need the same renames. So do the types that are forwarded to: F, r0, r_2.k, i_2, and the listener stored in v. All of these probably live in other files, and each needs a look so the chained calls still resolve. toString keeps its name.

The renaming produces overloads, so I need to check they stay apart.

- There will be two onApplyWindowInsets methods. One takes a View and insets. The other also takes an a1_2 padding argument. Their arities differ, so resolution is unambiguous.
- There will be two build methods. One takes a Uri and the other takes a g3.c0_2. Their parameter types differ.

One case needs care: a call like onApplyWindowInsets(null, insets, null) must still pick the three-argument overload, and it does. I am also renaming the g3.c0_2 parameter from fragment to multiFactory, and the second parameter of onResultReceived from jsonRequest to data. Only the names change.

No logic changes. The same kinds take the same branches. For kind 24 the AppBarLayout keeps insets only when getFitsSystemWindows() is true. It still compares the old and new values with Objects.equals before invalidating. The toolbar path for kind 4 still goes through r0. Any caller that uses the old letter names, in this project or in tests, has to move to the new names at the same time, or it will no longer compile.

The existing test should simply switch to the new names and keep its assertions, which pin down that behaviour is preserved:

- An AppBarLayout that does not fit system windows ends with H null.
- Once fitting is on, the same insets object comes back and the top inset is 2.
- The scrim layout records Rect(1, 2, 3, 4).
- After the first call on the bottom app bar, with only J0 set, Q0 is 4 and no layout update has happened.
- With K0 and L0 also set, two more calls yield S0 of 1, R0 of 3, and exactly one layout update.

The test still calls e() on the WindowInsetsCompat it gets back. That accessor is outside this rename.